The service plan detail bean treats several numeric fields as text: the execution cycle, plan state, plan type and reminder time. The getServicePlan reply probably carries these as numbers, and the same bean is posted back to create, edit or adjust a plan. Screens that compare or pick options from these values have to parse strings. Text may also be sent back where the server likely expects numbers. These fields should be plain integers so reading and posting a plan are typed correctly. The class should also get a real description in place of its TODO comment.

Today ServicePlanDetailBean.ResultValueBean declares ExecutionCycle, PlanState, PlanType and ReminderTime as String, with String getters and, where setters exist, String setters. The companion display fields PlanStateName, PlanStateClass and PlanTypeName are already text and stay as they are. So the codes themselves are the only misfits. Because this bean is both the reply of getServicePlan and the body posted for create, edit and adjust, a String code probably goes out quoted. The server then has to coerce it, and every caller that branches on state or type has to parse or compare strings. I'm doing the same cleanup on the sibling detail beans, such as ProcessState, ContractAmount and the receivable amounts. I want this class to follow one rule: numeric codes are numeric.

I'm making them primitive int rather than Integer. That keeps getters simple for UI code that switches on them. The trade-off is that a missing field reads as 0 instead of null. For a create form that hasn't chosen a type or cycle yet, 0 would be posted. I need to check whether 0 is a valid code on the server, or whether the create screen always sets these before submitting. I'm not adding a setter for PlanState, since I'm only changing the types that are already there. I'm also dropping the unused List import and the stray blank line, and replacing the TODO with a one-line description of what the bean is for.

Most callers of these getters and setters must change. That means adapters that display or compare the values, spinner or picker code that set them from selected text, and anything that called Integer.parseInt on them. The compiler will flag most of these, but I still need to look at string concatenations, which would silently keep compiling. A test should deserialize a sample plan reply with numeric codes and check that the getters return the expected ints. It should also serialize a filled bean and check that the four fields come out as JSON numbers.